Social logins (QQ, Weibo, Facebook) currently end in a "login failed" dialog, both from the login screen and when the web page asks the native bridge to link an account. They should complete. Linking from the web page should report the account back to the page through its updateSnsAccount callback.

Today the web view test drives `CamonBridge.loginSNS(4)` and expects a dialog with `R.string.login_fail`. That means a social login requested by the page is treated as a failure and never reaches the page. Once the native flow succeeds, the bridge should hand the result to the page by loading a `javascript:updateSnsAccount(type, ...)` URL into the web view. I switch the test to type 3, which the login code maps to Weibo (the old login test sent snsType "3" for `LoginType.WEIBO`). Type 4 is unclear to me, so it is probably not a type I should rely on. I wait on `getLastLoadedUrl()` starting with `javascript:updateSnsAccount(3, ` rather than matching the whole argument list, because the token and id values vary.

The rest of the scenario keeps its current assertions. The call-center dial and the receiver-error toast stay the same. A `usol/login` URL still prompts `login_message` and opens `LoginActivity` with `from` set to "WEB". The test name changes to reflect linking instead of failure. The login tests change in step. Each SNS button is launched from the intro screen and must post a non-empty id, token and nickname, an expiry later than the current time, and the matching `snsType`. It must then open `MainActivity` and finish the login screen.